The payment fragment's ViewBindingInflater still produces FragmentElmeLinConfigBinding from the com.renretia.unified.databinding package. ActionClickListener casts to a different binding now, so the types no longer match. The inflater should produce the binding ActionClickListener expects, so the payment config fragment builds and its clicks resolve.

Today ViewBindingInflater is a stateless object implementing the (LayoutInflater, ViewGroup?, Boolean) function type. It forwards its three arguments to FragmentElmeLinConfigBinding.inflate. Its doc comment says that type is the one ActionClickListener casts to. If the listener and its fragment now work against SubmitBinding in app.binding, the cast fails. Sibling inflaters are moving to app.binding in the same way: history export goes to MainListBinding, the payment method rows go to RadioItemBinding, and the welcome screen goes to DialogButtonsBinding.

The smallest fix is to swap the import, the function type's return type, the invoke return type and the inflate call to SubmitBinding, and to update the comment so it names the new type. I keep the object form and the plain pass-through of attachToParent, because callers probably pass the object itself as the inflater. I still need to check that ActionClickListener and the base fragment really use SubmitBinding now. A test should inflate through ViewBindingInflater and assert the result is a SubmitBinding that ActionClickListener accepts.